The community test helpers give a test no way to deliver a result from an activity it started for a result back to the activity that started it. Without that, a test can't finish a flow like posting a review and then check that the article screen refreshes. The clickRow helper also carries a stray duplicate doc comment that should go.

In Robolectric, when a child activity calls setResult and finish, the parent's onActivityResult does not run by itself. The helpers have follow for reaching a started child and until for polling the looper. Nothing yet takes a finished child's result back to its parent. The handpicked-life test needs this: after the review form finishes, the article should reload and show the new comment.

I'll add back(parent, child). It reads the child's ShadowActivity result code and result intent and passes them to shadowOf(parent).receiveResult, using the child's own intent so the request is matched. Then it calls AppTestSupport.settle so the parent's reload can run. The caller still waits for the child to finish first, for example with until(form::isFinishing). Otherwise the result code may not be set yet. A test should pin down that the parent shows the new review only after the result is handed back. Separately, clickRow has two stacked javadoc comments, so I'll drop the older one and keep the shorter one.